The gradient and colour preview items in the design-system showcase don't match each other or the rest of the UI code. The gradient token calls its labels `nameToken` and `nameGradient`, the colour token uses its own pair, and the composables take differently named parameters. I want both tokens to share plain `name` and `caption` fields, and both item composables to follow one naming style, so callers and new screens can rely on a single pattern.

Today `ItemGradient` takes a `GradientToken` through a parameter named `gradientToken`. It draws a rounded preview bar, clipped before the background brush is painted. Below that it shows `nameGradient` in the bold small header style and `nameToken` in the body style with the info text colour. The colour item does the same job with its own vocabulary. I'm renaming the `GradientToken` fields to `name` (the token name) and `caption` (the display name), renaming the parameter to `gradient`, and renaming the composable to `drawItemGradient`. That last name probably fits the lowercase composable names used elsewhere, such as `topBarWithSubtitle`. The colour item gets the matching treatment.

I'm doing a straight rename rather than leaving deprecated aliases or a typealias. This is internal showcase code, and two names for one thing would undercut the point. The constructor order stays the same: token name first, display name second, then brush. Positional constructions still compile and keep their meaning, but anything that uses the old field names or named arguments has to be updated. The main risk is swapping the two strings: `caption` must stay the bold header and `name` the secondary line. A test or preview check should confirm that the caption appears above the token name with the right styles and that the brush stays clipped to the rounded corners.